Several Robolectric test classes each keep their own copies of the same small helpers. These include typing into a field, confirming a dialog, and getting through the post-login event update to the home screen. The copies drift apart and make every test file longer. The wanted outcome is one shared set of these steps, so that every test behaves the same way.

ConversationsTest defines its own static type that casts a view to EditText and sets its text. Its login helper presses the update_event button on the activity that follows login, then follows on to home. AccountTest has the same type, a closeDialog, and an updateToHome that also asserts the intermediate activity is EventUpdateActivity. AgendaTest has a confirm and an inline version of the same update flow. These are the same steps written three times. I'll move type, confirm and updateToHome into AppTestBase as public static methods, since every test class extends it. Then ConversationsTest drops its type and its EditText import, and its login returns updateToHome(login).

A small behavioural difference follows. The local flow used press(), which looks for a Button, while the shared helper uses clickText and also checks that the update screen is an EventUpdateActivity. That check is stricter and probably welcome, but I should confirm ConversationsTest's login still reaches that activity. The tests themselves are the check: they should still reach home after login and behave as before.